When the app is opened from an outside link that names a page in its url query parameter, the page that opens is not always the one the link gave. An encoded character such as %2B in the target page's own query gets decoded one time too many and comes out wrong. The linked page should open exactly as the link specified, so shared and campaign links land where they are meant to.

When MainActivity handles an incoming link today, it reads the "url" query parameter with getQueryParameter and then runs it through URLDecoder.decode before passing it to the protocol manager's handleProtocol. getQueryParameter already decodes the value once, so this is a second decode. For a page like a sale link whose own query holds tag=a%2Bb, the first decode turns the parameter back into the real page address with %2B intact. The second decode then turns %2B into a plus, and the page receives the wrong tag. The fix is to hand the parameter to handleProtocol as it is and drop the extra decode. That also removes the try/catch for UnsupportedEncodingException, which existed only for URLDecoder. I'll leave a short comment saying why there is no further decoding. The getPresenter().getUrl(uri) call before this and pushClick afterwards do not change.

The test should start the app and launch MainActivity with a VIEW intent whose url parameter is the page encoded with Uri.encode. It should then go through the started activities until it reaches BaseWebActivity and check that its web_url extra equals the original page string exactly, %2B included.